SaveImageHandler and the other bridge handlers no longer fit the reworked JS bridge contract. The handler interface now exposes a handler's action and context as methods, and the request names the page context webContext. The handlers need to match so the bridge builds and save-image requests still reach the page.

Today SaveImageHandler satisfies JSHandler by overriding `action` and `context` as constructor properties. Its `handle` decodes a SaveImageRequest, hands `req.jsContext` to processImageChunk, and returns JS2NativeResponse(true). The outcome reaches the page only through the notifyImageSaveStatusChanged event. The bridge contract has moved. JS2NativeRequest now carries a JSContext under `webContext`. JSHandler probably declares `getAction()` and `getContext()` as functions rather than properties, which would suit Java implementers. Either way, the old overrides and the `jsContext` read no longer fit.

I'm keeping the constructor signature the same so call sites don't change. I'll make the two parameters private and add `getAction()` and `getContext()` overrides that return them. Renaming the parameters would have forced edits at any construction site that passes them by name. Because the properties are private, Kotlin probably generates no accessors for them, so there should be no JVM clash with the new functions. I'll still check that it compiles. ShareImageHandler, TapSdkCommonParamsHandler, TapSdkEnvHandler, NativeCloseHandler and OpenUserProfileDialogHandler need the same treatment. A test should pin down two things. First, `getAction()` returns the constructor value. Second, `handle` passes `webContext` through to chunk processing and still answers success.